The shared modules have been renamed and reorganised. The base module and its DA8 helper now live in a "base" package, and the MU module has a descriptive name. The base module's parameter data structure is also exposed under a readable field name. This program still points at the old Bua3 classes, the old MU class and the old b£2$ds field, so it no longer builds against the reorganised modules. It should use the current module types and field name while behaving exactly as before, so the MM programs keep compiling and running.

This program injects several modules, two of which are renamed. One is the MU module, under the field £Mub. The other is the base module, under bua3. It also imports the DA8 class from the Bua3 package. In £inizi it checks the language code ££b£2i, reached through bua3.b£2$ds, and calls £iniztr when that code is not blank. £iniztr then copies the same value into aua3b.£a£bdsi.£a£bi_li, alongside the program name and the "FLD_INT" and "£$DFLT" settings. All of these references use the old class names, the old package and the old field name. Since the modules have been renamed, this file breaks.

The fix is a mechanical rename in this file. ua3Bua3 becomes BaseModule, and ua3DA8 keeps its name but moves to the base.gen package. ua3MUB becomes MuModule in the MU package. Every b£2$ds access becomes paramsDs. I am keeping the injected field names £Mub and bua3 as they are. Renaming them would spread into every use inside the program and gain nothing, and the sibling MM programs also keep their field names. The ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3Aua3B imports stay unchanged, because those classes have not moved.

There are three b£2$ds references: the condition in £inizi, the statement that follows it, and the argument to £a£bi_li in £iniztr. Missing any one of them would break the build. I change each one to paramsDs and leave the surrounding logic exactly as it is, so no behaviour changes slip into a rename. The other MM programs that use the same modules, such as MMAM20I, MMSER_01 and MMTEST_B, are being updated the same way. Any remaining callers of the old names elsewhere in the project probably still need a search.

For verification, this program has to compile against the new packages, and injection has to resolve BaseModule and MuModule. A test should confirm two things. First, with a non-blank ££b£2i, £inizi still goes through £iniztr. Second, £a£bi_li receives the value held in paramsDs.££b£2i. With a blank code, £iniztr should not run.